In the warranty list, the expand button on each warranty row does not behave on its own. After I open one warranty's attribute section and then tap expand on a different warranty, the second row does not open. Instead it runs the collapse path, and it takes a second tap to open it. Every row should open and close independently. A single tap on a closed row should open it no matter what state other rows are in, because the extra taps make the list feel broken.

Right now WarrantyHistoryAdapter keeps a single `expanded` field, initialised to true, that is shared by every row. Each row's expand click listener passes that field to toggleAttributes at tap time. toggleAttributes shows the section when the value is true and hides it when it is false, then flips the field in whichever branch ran. So when row one opens, the field becomes false. A later tap on row two then takes the hide branch: it animates row two's attribute layout to alpha 0, swaps to the down arrow and sets the minimize label, even though row two was already closed. The root cause is that the open state belongs to each row, but the code stores it once per adapter.

One option is a per-position boolean array or set, but it would need to be sized and kept in sync with the groups list. The simpler source of truth is already on the holder: whether holder.attributeLayout is currently VISIBLE. The listener can pass `getVisibility() != View.VISIBLE`, and then both the field and the two assignments inside toggleAttributes can go. The comment on toggleAttributes should drop its mention of flipping the flag. One caveat is that visibility only changes in onAnimationEnd, after 500 ms. A second tap during that window would read the old state and start the same direction again. That behaves no worse than before. Recycled holders also carry over whatever visibility they had, so onBindViewHolder probably needs a look to see how it sets attributeLayout.

A test should activate two warranties and open the first row. It should then scroll to the second row, tap its expand button once, and confirm that the second row's attribute layout becomes visible.